A member who already pays for a subscription has no way to reach their subscription page from the app's menu. The superfan entry vanishes once they subscribe, and nothing replaces it, so they cannot see their plan or cancel it. Subscribed members should find a "My subscription" entry in the navigation drawer that opens their subscription page. Non-subscribers should not see it.

Today the drawer's visibility code shows the superfan item only when subscriptions are enabled and the user is neither subscribed nor an artist. A subscribed fan therefore loses that entry and gets nothing in its place, and the subscription page, HistoryActivity with its cancel button, has no menu route to it. I'll add a drawer item whose visibility follows UserPrefs.instance.isSubscribed(), set alongside the superfan item. Its click opens HistoryActivity through AppHelper.openActivity with a new menu login type. Subscription state can change after the drawer is built, for example right after a purchase is verified. So I'll also re-run the visibility update in onDrawerOpened rather than rely only on the earlier calls.

MySubscriptionTest currently builds HistoryActivity directly, which skips the route I care about. I'll start MainActivity, fire the new item through performIdentifierAction, and build HistoryActivity from the intent the shadow records as next started. The cancel-button wait stays as it is. Its seed also gets the subscription-enabled config, as SubscribeTest's seed has. NavigationDrawerTest should confirm that a non-subscribed fan does not see the item. SubscribeTest should confirm that it shows after a verified purchase once the drawer is opened.